When the status cache has no entry for an id, the data-load-started check can return a stale result left by an earlier call, possibly true for an id that was never loaded. A missing entry should always give false.

The method reads the status list for an id from the data receiver status cache and casts its first element into isDataLoadStarted. That name is not declared inside the method, so it is probably a class-level field. When the id has no entry, the map returns null, get(0) throws, the catch logs it, and the method returns whatever the field last held. The comment even says so: false before any successful read. So one id reading true can make a later lookup for an unknown id report true. Because the value is shared, concurrent callers can also see each other's results.

I will declare a local isDataLoadStarted initialised to false in the method. It shadows the field, so every call starts from false and a failed read stays false. Resetting the field at the top of the method would fix the stale value but still leave state shared across threads, so a local is the better fit. I will rewrite the comment to say a missing entry returns false. I will keep the try/catch and the cast as they are. The field itself still needs a look: if nothing else uses it, it can go. A test should first look up an id whose status is true, then look up an id with no entry, and expect false.